The metric service's binder interface uses method names that do not describe what the calls do. "startMpAcc" and "startQos" actually carry VPN and UDP-acceleration status changes. "reportServerUpdate" registers an extra metric tracker for a type, URL and online flag. "setPolicyId" removes one. The client layers repeat the confusion with names like "notifyEvent" and "notifyDetectUpdate", so following a call from MetricClient to the service means translating names at every hop. The interface, client relay and service should all use names that match their behaviour. Existing binder traffic must keep working unchanged.

Right now MetricServiceInterface declares startMpAcc(int requestId) and startQos(int requestId). MeasureService's binder implements them by rebuilding the trackers when the value is 1 and then passing the value to measureTask.handleVpnStatusChanged or handleUdpStatusChanged. MeasureClient calls them from its listener's onStatusChanged and onUdpStatusChanged. So the int is a status, not a request id, and neither call starts anything. reportServerUpdate(policyId, serverUpdateUrl, needUpdateServer) ends up in TrackerRegistry.registerTracker with a type, URL and online flag. setPolicyId(policyId) ends up in removeTracker. MetricClient already exposes these as addExtraMetric and deleteExtraMetric, but routes them through MeasureClient.notifyDetectUpdate and notifyEvent. Those names add a second, different vocabulary.

I'll rename the four interface methods to setVpnStatus, setUdpAccStatus, addExtraMetric and removeExtraMetric. The parameters become status, type, url and online. The transaction constants get matching names. I am tempted to add new methods and deprecate the old ones, but there is no reason to keep both names. I also want the transaction numbers to stay exactly as they are: 3, 4, 8 and 9, with registerCallback, unregisterCallback, requestNetwork, releaseNetwork, setDetectIp and getMetricInfo untouched at their codes. The DESCRIPTOR string stays too. Then the on-wire contract does not move. A peer built against the old names still exchanges the same codes and the same parcel layout.

The parcel layout needs care in both halves. In onTransact, the addExtraMetric branch must keep reading an int, a string, then an int turned into a boolean with != 0. The proxy must write the type, the url, then online as 1 or 0, in that order. The status methods stay a single writeInt and readInt. I keep the switch's default arm routing to getMetricInfo, because that behaviour is separate from the naming.

The callers have to follow. In MeasureService, the stub overrides get the new names and parameter names, and the comment about status 1 rebuilding the trackers is reworded to say status. The TrackerRegistry field there is called networkManager, which is misleading in the same way. I'll rename it to trackerRegistry, including its use in getMetricInfo. In MeasureClient, notifyEvent becomes removeExtraMetric(int type) and notifyDetectUpdate becomes addExtraMetric(int type, String url, boolean online). They keep the copy-to-local null guard and the printStackTrace on RemoteException. The listener relays call setVpnStatus and setUdpAccStatus. The VPN relay's rethrow-unchecked behaviour stays exactly as it is. MetricClient then calls the matching MeasureClient methods. Its public addExtraMetric and deleteExtraMetric names stay the same, so outside users see no change.

I should check the rest of the project for remaining references to the old names. I expect only these call sites, but that still needs a look.

For tests, MeasureRulesTest builds an anonymous MetricServiceStub and drives it through the interface. The stub's overrides and the calls need the new names. The recorded strings ("mp", "qos", "update", "policy") can stay as plain labels, so the expected list doesn't need to change. The test should keep pinning that every transaction reaches the right implementation method with its arguments intact and in order. That includes the boolean surviving the int encoding, and getMetricInfo returning its value through the default branch. That round trip is what shows the renaming kept the protocol stable.